Two subprocess-driven test classes each carry their own copies of the helpers that find the player home and build the child JVM's class path, and the copies have already drifted apart. The SCORM package test should launch its probe exactly like the V4 window test, so a fix in one place covers both.

V4WindowJobTest has private playerHome() and classPath(). Its playerHome() returns an empty string when version400/PlayerClasses400.jar is not on the class path. Its classPath() starts from java.class.path and also adds URLs from the context class loader when that loader is a URLClassLoader, so it works under surefire and under a launcher. ScormPackageJobTest's copies are weaker. Its playerHome() dereferences the resource URL directly and fails on a missing jar. Its classPath() instead appends the code-source locations of ImpExporter and its own Probe. ScormPackageJobTest also keeps its own collect() walker, which looks like a copy of V4WindowJobTest.Probe.collect.

I will drop the private modifier on playerHome() and classPath() so the same-package test can call them, and let ScormPackageJobTest use them along with V4WindowJobTest.Probe.collect. That class then no longer needs its Container import. Moving the helpers into a new utility class would also work, but it is more churn than widening access. I still need to confirm that collect is reachable from the other test and that the context-loader path puts ScormPackageJobTest.Probe's classes on the child's class path. A run of both tests under surefire should show that the probe process still starts.